Time helpers are split between two utility classes, `TimeUtils` and `TimeUtils2`. The offline sport sync and the AM result and report code mix them, sometimes in the same expression. Anyone reading or changing this code has to guess which class holds which helper, and the two could drift apart in how they format or parse timestamps. I want one time utility class used throughout. Sync, report IDs and the day-range queries must keep producing exactly the same timestamps, date strings and step lengths as they do now.

Today `AmOfflineSportSync` uses `TimeUtils2` for several jobs. `formatTimestamp` and `parseTimestamp` move between epoch seconds and a "yyyy-MM-dd HH:mm:ss" style string. `roundToWhole` rounds the user's height before the step-length formula. The class also logs measure times through it, and it derives the date part of the report ID by splitting the formatted string on a space. Elsewhere the same code paths already call `TimeUtils.getNowSeconds`, so every one of these callers depends on two classes for what is really one concern.

I want every call site to go through `TimeUtils` and `TimeUtils2` to stop being used at all. One option is to keep `TimeUtils2` as a thin wrapper that forwards to `TimeUtils`. I reject it because it keeps the ambiguity: new code would still have two names to choose from. Pointing callers directly at `TimeUtils` is a mechanical rename at each site. That keeps the review simple.

The helpers themselves have to land in `TimeUtils` with the same behaviour: `formatTimestamp`, `parseTimestamp`, `roundToWhole`, `getAgeYears` and `formatDateFromSeconds`. That includes the same time zone handling and the same tolerance for unpadded input. For example, `HealthUtils` parses "… 0:00:00", and `AM5ViewModel` builds strings from raw hour and minute fields. I still need to check exactly how `TimeUtils2` implements these today so the moved versions match.

Several places depend on exact values. The block detection here compares `time - lastTime == 300`, so parsing has to return whole seconds exactly as before. The minute-rewriting helper formats a timestamp, parses it with its own `SimpleDateFormat`, adjusts the minutes, formats it again and parses it back. Any change in the format pattern would break it or throw a `ParseException`. The Arabic branch reformats the date part after the split, so the formatted string must still put a single space between date and time. Outside this file, every other caller and its imports need updating too: `AM4ResultsViewModel`, `AM5ViewModel`, `AmTodayReportCreator`, `HealthUtils` and probably more. I also need to confirm this file has no lingering `TimeUtils2` import. Whether `TimeUtils2` can then be deleted depends on a project-wide search.

A test should pin down four things. First, a format-then-parse round trip returns the same second value. Second, parsing unpadded hour and minute strings gives the expected epoch. Third, `roundToWhole` gives the same integer height, so a height of 175 still yields a step length of 79. Fourth, two offline records 300 seconds apart stay in one block, while a larger gap still starts a new one.